The "My digital items" screen opened from the Mine menu needs a layout check. Its book and video tabs should stand side by side, not stacked or overlapping. Its Delete control should stay hidden until the user taps Edit. Today the menu test only checks that the screen opens, so a broken layout would pass unnoticed.

Right now MineMenusTest taps "My digital items" and calls driver.next(PersonalDigitalActivity.class), but it ignores the returned activity. Nothing in the test looks at the page's layout or at its edit mode. I want to keep the activity driver.next gives back and check two things that a user would notice. The first is that digital_books ends at or before the left edge of digital_videos, which means the tabs sit in one row. The second is that the delete view is not shown until the more view is clicked, and is shown after. I check the order of the view edges rather than exact pixel values, so the test holds across screen densities.

For visibility I use driver.shown, not a direct getVisibility check. It probably takes parent visibility into account as well. The R.id.more view is probably the Edit button in the title bar, but I still need to confirm that on the layout. The change needs static imports for assertTrue and assertFalse. Related tests in other screens gain similar checks of visible content, which fits this one.